The text menu item view can't be inflated from a layout or created with only a Context, because its constructor requires a non-null AttributeSet and a style argument. It also no longer builds against the reworked layer wrapper base class and config package. Make it constructible in the usual view ways and build again.

Right now TextMenuItemView has one constructor that takes Context, a non-null AttributeSet and defStyleAttr, and passes them to LayerWrapperView. So code that builds it with only a Context can't do so. It also imports AppContext from render and assigns wrapperBitmap as a property in bindItem. The base view and its packages are being reworked around it: AppContext now comes from config, and the wrapper bitmap is set through setWrapperBitmap rather than property syntax. Probably a Java-style setter with no matching getter, so the assignment form won't compile.

I'm using @JvmOverloads with a nullable attrs defaulting to null and defStyleAttr defaulting to 0. That gives the standard one-, two- and three-argument view constructors without writing secondary constructors. ImageMenuItemView gets the same treatment, and LoadMenuImageCoroutine switches to setWrapperBitmap too. A test should check that the view can be built from a bare Context and that bindItem with an EditorMenuTextItem sets the rendered text bitmap.